When the server drops an account, the app only marks setup as not done and opens the reset screen. Everything else it stored for the device, such as the account id, stays behind, so the user is never fully signed out. A dropped account should sign the user out completely: every device setting cleared and the user sent to the login screen, with any extras still delivered there.

Right now `AppVersions.reset` sets `DeviceSetting.SetupCompleted` to false. It then builds an intent for the activity registered under `R.id.app_reset_screen`, adds the extras when they are non-null, and starts it in a fresh task. `AppResetHandler.reset` already does the full job: it nulls every `DeviceSetting` and launches the same screen with the same flags. So the two paths have drifted apart. Rather than copy the clearing loop into `AppVersions`, I want one path. `AppResetHandler.reset` will take a `Bundle` of extras instead of an `ApplicationResetReason`, which it only logged. It will put those extras on the intent, and `AppVersions.reset` will delegate to it.

I could call `new AppResetHandler(context)` directly. Instead I'll resolve the class through `ActivityRouter` under `app_reset_handler`, the same way the screen is resolved, so the app decides which handler runs. This relies on the app actually registering that id, which needs a look. The registered class must also be an `AppResetHandler` with a public `Context` constructor. I'll turn reflection failures into an `IllegalStateException`. Any other callers of the old reason-based `reset` also need updating. The test should set an account id, call `AppVersions.reset` with null extras, and check three things: `SetupCompleted` reads false, `AccountId` is null, and the next started activity is `RenratroIdWelcomeActivity`.